The upload-preparation step in StepTwoFragment no longer builds against the current PayBox and upload model APIs. The in-app purchase extension helpers have moved to a different package. The products flow is now read as a property rather than through a getter. The collection's image-count field has been renamed. UploadBaseArg takes differently named parameters. This step should compile again and hand the next screen the same upload data as before, matching how the other upload entry points in the feature now build their arguments.

Today prepareUpload imports getProductId and getPurchaseToken from the old purchase package and calls PayBoxInstance.getInAppProductsFlow().first(). It copies the collection with count, then builds UploadBaseArg with the old names: token, route, galbeRioCollection, styleId, consumable, selectedImages, flowIdGroup and colUsageExpCount. The sibling call sites (navigateToUploadStep, NavigateToFluxCoroutine, navigateToAiAvatarFlow) are being moved to invoiceToken, path, collectionId, galbeRioCollection, flowID and outputImageCount, so this file has to follow or it won't compile. I'll switch the imports to paybox.inapp.ext, read inAppProductsFlow as a property, and copy the collection with output_image_count, as the other sites do.

The risky part is the argument mapping, because one old name is reused for something else. Here, galbeRioCollection used to receive args.collection, which is the collection id, and consumable received the copied collection. In the new shape, args.collection belongs in collectionId and usageCount belongs in galbeRioCollection. A mechanical rename would put the id into the collection slot. The other mappings are token to invoiceToken, route to path, styleId to modelId (still null), selectedImages to imageList, flowIdGroup to flowID, and colUsageExpCount to outputImageCount. navigateToUploadStep uses imageListMulti, but this step's data.images probably fits imageList. Whether the types match still needs a check against UploadBaseArg. I'll also update the comment that refers to consumable, since that name goes away.

The control flow stays the same. It still returns early when the first product value is null, still keeps usageCount null when there is no collection, and keeps the 20 or 10 count. A test should check three things. First, a null product delivers nothing. Second, a present collection arrives in galbeRioCollection with output_image_count set. Third, collectionId equals args.collection, invoiceToken and productId come from the product, and modelId is null.